The cart listing screen, and several other activities such as order listing, order summary and product details, declare their views with ButterKnife `@BindView` annotations that carry no view id. The annotation needs an id to know which layout view to bind, so these screens cannot be built or have their views bound. Each annotated field should be tied to the right view in its layout, so the project builds again and the cart screen's header, list, totals, coupon and tax rows all work when the screen opens.

In `CartListingActivity`, every `@BindView` field has a bare annotation with no argument: the back icon, cart counter, title, recycler view, swipe refresh layout, price and checkout views, the no-data views, the coupon input and its layout, and the tax rows. ButterKnife's `@BindView` takes the view id as its value. Without one, the annotation processor has nothing to look up, so the build fails or no binding can be generated. The same gap appears in `OrderListingActivity`, `OrderSummaryActivity` and `NextviewProductDetailsActivity`, and probably in more activities, so I am fixing them together rather than one screen at a time.

The fix is to pass the matching `R.id` constant to each annotation. Most ids share the field's name, like `R.id.ivBack`, `R.id.tvCartCounter` and `R.id.tilCouponCode`. Some do not. `rvCartListing` binds to `R.id.rvEditOrderDetails`, `swipeToRefresh` to `R.id.srEditOrderDetails`, and in the other screens `ivOrderFilter` and `ivCart` bind to `R.id.ivThird`. For those I go by the ids the layouts actually declare, not the field names, and I need to check that each id exists in the layout the activity inflates. I'm keeping the annotations instead of switching to manual `findViewById` calls, since ButterKnife is already how these classes bind views.

One edge case needs care. Several declarations in this file put more than one field under a single annotation, such as `llHeader, llHeaderMain`, `llMenu, llTotalValues, llCouponCode, llCartSummary`, `llCGST, llSGST, llIGST`, and the long run of shipping, discount, payable and GST text views. In Java, one annotation on such a declaration applies to every field in it. Each of those fields will therefore get the first field's id, for example `R.id.llHeader` or `R.id.llCGST`. Whether the later fields in those groups bind to the views they are meant for still needs a look, and they probably need their own declarations.

To verify, the project should compile with the annotation processor. Opening the cart screen should then show the title, cart counter, list, totals and coupon field in place, with the bound fields non-null. The grouped fields like `llSGST`, `llIGST` and `tvShippingCharges` need a separate check that each one controls its own view.